Many view lookups across the app's activities, fragments, adapters and dialogs still cast the result of findViewById explicitly. These casts are redundant and add noise. The lint tooling flags them as warnings. The code should drop them with no change in behavior.

In LaunchActivity's onCreate, tabLayout and progressLayout are assigned from findViewById with an explicit (LinearLayout) cast. The same pattern appears in the adapters' view holders, ConfigDialog, AddUserDialog, VerificationFragment and DashboardFragment. Since findViewById became generic (it returns T extends View), the compiler infers the target type from the field or local it is assigned to. The cast therefore only repeats the declared type. Some lines in DashboardFragment and VerificationFragment already rely on inference, so the codebase is mixed.

I'm removing the casts rather than changing field types, so every field keeps its declared type. Runtime behavior stays the same, because a mismatched layout still fails with a ClassCastException at the assignment. The one case where this matters is a call whose result feeds a method call directly with no typed target. There, inference has nothing to go on, so those sites need a look before I drop their casts. Tests shouldn't change, and a compile plus a launch smoke test is enough.